The life-insurance "no offers" presenter provider still types its contact footer view as ContactFooterView<ContactSection>. It has to take ContactFooterView<ContactMarker> so that it matches the contact types the rest of the life-insurance wiring now uses. Otherwise the dependency graph will not line up and the screen's presenter cannot be provided.

OffersPresenterProvider.provide hands each argument, unchanged and in the same order, to LifeNoOffersModule.createPresenter. It wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter throws instead of reaching the fragment. The only issue is the generic argument of the footer view parameter. The contact-related types are being swapped across the life-insurance providers. The sibling WithOffersPresenterProvider is moving its support view to ContactSupportView<ContactSection<Object>, Object, ContactMarker>, and this provider has to follow with ContactFooterView<ContactMarker>. I also replace the ContactSection import with ContactMarker, since nothing else here uses it.

I keep the forwarding order, the null check and the other parameters exactly as they are, and change only the type. I still need to check that createPresenter in LifeNoOffersModule and the binding that supplies the footer view declare the same ContactMarker type. If they don't, generic invariance will fail the build. A test should confirm that provide passes the same footer view instance through and still throws NullPointerException when the module returns null.